On a first run with no account, the app starts the messenger service at launch, and opening the main Dodo screen starts it a second time for no reason. The first-run flow should show exactly one new-account screen. A start from Dodo should happen only when an account has been added since launch and needs logging in.

Today `Dodo` calls `startService` for `MessengerService` unconditionally during creation. The application already starts the service at launch, so on a fresh install the service gets two starts, and each one probably runs the no-account path and opens `NewAccount`. The tests hide this because they build the service by hand once instead of delivering every recorded start. I'll guard the call in `Dodo` so it only starts the service when `application.getAccounts()` is not empty. That start covers an account added after launch: the launch-time check logs it out and the new start logs it in. I could instead make the service ignore repeated starts, but that would drop exactly that needed second start, so the guard belongs in the caller.

The tests need a helper in `Xmpp` that hands every service start recorded on the application to one service instance, as the system does. `login` then follows the real flow. `AppTest` should assert that the application made the start and that Dodo made none. It should also assert that the first run opens `NewAccount` exactly once, with no second started activity.